The Facebook share bridge class no longer fits the rest of the package. Its sibling classes (the share callback, the activity-result handler, the message uploader) now refer to it by its current class name and read configuration and report events through the shared device-info and analytics helpers. The bridge itself still goes through the older config and event-reporting classes and the old way of queuing work on the activity. I want the bridge brought in line, so the share flow builds and runs again and reports its events through the same analytics path as everything else.

Right now `conEvaluate.init` pulls its three resource strings, the share URL, the default title, the share-enabled flag, the credentials pair and the ready state from `AppConfig`. It also hands `AppConfig` the `MessageUploader`. `shareLink` reports its event through `EventReporter.report`. `notifyActivity` wraps an `ActivityNotifyTask` and pushes it through `activity.queueTask`. The `getAppLabel` fallback, used when no share title is set, returns `AppConfig.getDefaultTitle()`.

The neighbours have already moved. `ShareCallback` and `ActivityResultHandler` now address `conEvaluate.logTag`, `conEvaluate.sharedCallbackManager`, `pendingAction`, `pseuKey` and `notifyActivity` directly. They read configuration with `DeviceInfo.getResourceString` and send events with `AnalyticsHelper.postLabeledEvent`. `MessageUploader` now implements `LogUploader`, not the old listener interface. This class is one piece still tied to the old API (`AnalyticsHelper` still calls `AppConfig.getUserGroup` after dropping the `AppConfig` import), so that mismatch is one cause.

I will move every configuration read in this class onto `DeviceInfo`. Keyed lookups go to `getResourceString`. The share URL goes to `getConfigString`, and the default title goes to `getAppLabel`, both in `init` and in the `getAppLabel` fallback. Registering the uploader goes through `DeviceInfo.setLogUploader`. The share event in `shareLink` goes through `AnalyticsHelper.postLabeledEvent` with the same decoded label and a null payload, which matches how `ShareCallback` reports cancel and error. I could keep a thin local wrapper around the old classes, but the other files have committed to the helpers directly, and a second path would mean two ways to send the same events.

For the activity hop, `notifyActivity` should run a `ReportResultTask` in place of `ActivityNotifyTask`, and `runOnActivity` should call `activity.post`. I still need to check that the activity's type really offers `post(Runnable)` and that it runs on the UI thread the way the old queuing did, because the native result callback probably depends on it. The null guard on `activity` in `runOnActivity` stays. If no activity is attached, the result is silently dropped, as it is today. `shareLink` moves from private to package visibility. That is probably so the new task or another class in this package can start a share. I should confirm which caller needs it and keep it no wider than package scope.

There are a few edge cases. The `getAppLabel` fallback branch must still return a usable title when `shareTitle` is empty. Every getter `init` now calls must exist on `DeviceInfo` with these signatures: no-argument `getConfigString` and `getAppLabel`, and single-argument `getResourceString`. The credential setter still takes two lookups in the same order. The synchronized block and the Facebook SDK initialization check in `init` are left alone. Beyond this file, I should look over the other callers of the old config and reporting classes in the package. `AnalyticsHelper` in particular still needs a look wherever it reads the user group, so the package compiles as a whole.

A test should pin down three things. First, `init` pulls its strings and the uploader registration from the device-info helper. Second, `getAppLabel` falls back to the device-info label when no title is set and otherwise returns the stored title. Third, `notifyActivity` posts exactly one task when an activity is present and does nothing when it is null. It should also check that the share path emits one labeled analytics event with a null payload.